The mapping from SQL aggregate names to MongoDB accumulators is copied inline in both QueryStatement and SqlConverter. Each copy picks SUM, AVG, MIN, MAX or a count. SqlConverter also keeps a private copy of the literal-evaluation logic that QueryStatement already has. These copies can drift apart and give the two classes different semantics. I want one shared definition of each, so that both classes behave identically.

In QueryStatement, the loop over a function's parameters builds a BsonField by chaining equalsIgnoreCase checks on columnFunction.getName(). SUM, AVG, MIN and MAX accumulate "$" + field under the field's name. Any other function counts via Accumulators.sum(field, 1). SqlConverter repeats that ternary chain word for word. It also has its own private evaluateValue, which turns a LongValue or DoubleValue into its number and a StringValue into its text. Anything else becomes its SQL text with single quotes stripped, which is the same as QueryStatement's private evaluateValue. I'll pull the ternary into a static package-level helper, accumulator(function, field), in QueryStatement. I'll also make evaluateValue static and non-private so SqlConverter can call QueryStatement.accumulator and QueryStatement.evaluateValue. Then SqlConverter can drop its copy and its now-unused LongValue, DoubleValue and StringValue imports. I'm not inventing a new utility class, because QueryStatement already owns both pieces of logic. evaluateValue has no instance dependencies, so making it static costs nothing.

Behaviour must not change. Matching stays case-insensitive. Unknown names such as COUNT still fall through to a count. For COUNT(*), AllColumns still uses the function name as the field. Tests should pin each branch: sum, avg, min and max produce "$field" accumulators under the field name, in mixed case too, and count(*) yields a sum of 1 under "count". For evaluateValue, tests should cover long, double, string and a quoted fallback.